In ScreenConversation, the list that holds the conversation rows for AdapterConversation is named songsList, which is a leftover name with nothing to do with its content. This misleads readers. It should be renamed to describe conversations, with no change in behaviour.

Right now ScreenConversation fills an ArrayList of HashMaps, one per entry returned by objManager.listToobaConversation(""). Each map carries fields such as Date and a Picture URL built from Syncizer.urlUserServer. The list then goes to AdapterConversation for the ListView. The variable is called songsList, which suggests a music list and hides what the data is. I'm renaming it to conversationList at its declaration, its add call and its use in the adapter constructor. The name is local to this method, so nothing outside needs to change. This is part of a wider naming cleanup alongside jsonResponse, startTimer, addThumbnail and btnMessage in other files.

This is a pure rename, so the method's behaviour does not change. I only need to make sure every reference inside the method is updated so it still compiles. No new test is needed beyond confirming the conversation list still fills and displays as before.